The dryer mode screen's onResume calls a method named showNoNetworkDialog, but it shows no dialog. It reads the DeviceInfo from the intent and reloads the data. The misleading name makes the resume path hard to understand. The method should be named for what it actually does.

In DryerModelActivity, onResume calls a private showNoNetworkDialog. That method reads the launching intent's extras and casts bundle.getSerializable("mDeviceInfo") to deviceInfo. The comment in onResume says the balance and the mode list are fetched again on every resume. Nothing in the method shows a network dialog, so the name misdescribes it. The same misleading name turns up in several other activities, and each is being renamed there to fit its real job. For this one, initData fits best, because the method loads data rather than binding views.

This is a rename of a private method with only the one call site in onResume, so behaviour does not change. It still runs on every resume, and it still expects the intent to carry a DeviceInfo under "mDeviceInfo". I'm leaving that lookup unguarded, since that is outside a rename. The only check I need is that the class compiles and that no other reference to the old name remains in it. No new test is needed beyond opening the screen and resuming it.